Several list adapters keep their own private row lists under numbered names such as items2, items3, items4 and items6. In the adapter for the user's own wishes, the list is called items3, and so are the parameters of addWishes and setWishes, and the class comment says rows come "from items3". The name says nothing about what the list holds, so readers have to guess, and the numbering suggests links between adapters that do not exist. Each list should be named for its contents. Behaviour, public method names and what appears on screen must stay exactly as they are.

This adapter extends BaseRecyclerAdapter over AspirationEntity.RowsBean but stores its rows in a separate private list called items3. addWishes appends to it. setWishes clears it and refills it in place. clearWishes empties it. getItemCount returns its size plus the header and footer counts. The bind code for view type 1 reads everything from it: the first comma-separated entry of getTitleImg for the icon, getContent for the text, getStatus for the button label and colour, and getId for the "id" extra passed to Aspiration_MineDetailActivity. The class comment, the getItemCount comment and the parameter names all repeat "items3".

The problem is purely about naming. items3 is a number, not a description. The same pattern appears in the sibling adapters: AspirationAdapter uses items2, the comment adapter uses items4 and the education adapter uses items6. Someone reading one of them cannot tell from the name what the list contains. The public methods are already called addWishes, setWishes and clearWishes, so "wishes" is the obvious field name. It matches the API, and it matches the name I am giving the equivalent list in AspirationAdapter. That adapter holds the same row type, so the two should read the same.

I could consider dropping the private list and using the base class's item storage, since here the generic type is the same RowsBean. I am not doing that. I have not checked how the base class counts items or whether it adds a footer, and switching storage could change getItemCount or which row lands at which position. A rename carries no such risk, and the field is private, so no other class refers to it. For the same reason I am leaving the public method names alone, so callers in the activities do not need to change.

In addWishes and setWishes the parameter will share the field's name, just as it does today with items3. Every write therefore has to go through this.wishes, and a bare wishes inside those methods means the argument. I will keep the existing this. prefixes exactly where they are, so the field is still the one being cleared and filled and the argument is still the source. In setWishes the field is cleared before the argument is read. That stays correct only while the caller never passes the adapter's own list, which is already the case. Elsewhere, in getItemCount and onBindViewHolder, there is no parameter with that name, so a plain wishes refers to the field. Both comments that mention items3 need the new name as well, so they do not point at a field that no longer exists.

The other adapters get the same treatment in the same change: AspirationAdapter's items2 also becomes wishes, items4 becomes comments and items6 becomes eductions. I will also need to look for any other class that follows the itemsN pattern and make sure nothing refers to the old names by reflection or in a string. That is unlikely for a private field, but it still needs a check.

Since behaviour should not change, a test should pin down what exists today. After setWishes with two rows, getItemCount should equal two plus the header and footer counts. A later addWishes should append instead of replacing, and clearWishes should empty the list. The "id" extra from a row click should be the id of that row. The status label should still read 未实现 for a 已认领 row when isMyGet is set, while the colour still follows the raw status. If these all pass before and after, the rename has done its job.